The test helper that fakes HTTP replies swaps the reply for every request the app makes while a step runs. Tests that load a screen issuing several requests can therefore only fake all of them at once. Some tests, such as the category-fallback ones, need one endpoint to fail while the others answer normally. They also need to confirm that a given endpoint was actually hit, and how often. Today they work around this by poking the activity's private URL fields.

Right now `answering` adds a response interceptor to the app's `DefaultHttpClient`. The interceptor unconditionally sets the status and replaces the entity on every response until the step finishes, and then it is removed by class. A test therefore cannot aim the fake at one endpoint. The category tests get around this by setting `listUrl`, `fallbackUrl` or `url` on the activity through reflection before `onCreate` runs. That couples the tests to field names and fake hosts instead of the real request flow.

I'll have the interceptor read the request from the context's "http.request" attribute. It strips the query string from the request-line URI and only acts when the path ends with a given suffix. Matching on the path suffix keeps callers simple: they pass the endpoint tail, and any host or query parameters are ignored. Paths with percent-encoded characters must be written in their encoded form, since the URI is compared as it appears in the request line. Before replacing the entity, I'll consume the original one so the connection is released and not leaked. I'll count every replacement and return the count. A test can then assert that a fallback was asked exactly once, and nested calls let different endpoints get different fake replies.

Every existing caller needs a path argument: the ring, search and bell tests each get the endpoint they target. The home tests drop `startWith`, and the category-fallback test nests two `answering` calls. A test should pin down that the fallback count is 1 and that the spinner closes on an empty grid.